The account carousel's selection handler is declared against the raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers get no type checking on the position they pass. It should be typed as a callback that takes an Integer position and returns Unit, like the other UI callbacks.

AccountSelectedHandler extends raw Lambda and implements raw Function1, and its invoke takes an Object. It immediately casts that to Number and calls intValue to get the carousel position, then works with this$0.carouselAdapter. Nothing in the signature says the argument must be a number. A mistyped caller would compile and only fail at runtime in the cast. I am parameterising it as Lambda<Unit> and Function1<Integer, Unit>, and narrowing invoke to take an Integer and return Unit. This matches how the sibling handlers, such as the goal and card selection handlers, are being typed.

The body can stay as it is. The Number cast becomes redundant but stays harmless. The method presumably already returns Unit.INSTANCE, though I should check that it does. Call sites that register this handler probably need to be checked so they pass an Integer-typed listener. A test should invoke the handler with a position and confirm it returns Unit and updates the selected account as before.